Two problems in the push service. First, after the server ends the stream, the service still reports itself as connected, so clients asking whether push is connected get a stale answer. Second, a pushed message whose type is missing, or doesn't match a known type name, is never delivered. The app should still receive it as an ordinary message broadcast, with the original JSON intact. I also want connection state changes, heartbeats and sends to stop racing with each other, so the connected flag and the connection object stay consistent.

When the connection closes, `onConnectionClosed` clears `connection` and starts the `stopHeartbeat` runnable on a new thread. It never touches `isConnected`, so that flag keeps whatever `onSuccessful` last left it at. The service's `isConnected()` answer is probably read from that field, which would explain why a client still sees `true` after the server has gone away. The fix is to reset `isConnected` to false at the same point where `connection` is nulled. Those two pieces of state should always move together.

That exposes a wider problem. `heartbeat`, `sendMessage`, `onSuccessful` and `onConnectionClosed` all read or write `connection` and the connected flag. They can run on different threads: binder calls, the HTTP connection's callbacks, and the heartbeat alarm. Without mutual exclusion, a heartbeat could check that the connection is valid and then use a `connection` that was just nulled. I'll make these methods `synchronized`. They appear to live in the same inner class, so they probably share one monitor, but I should confirm that. I deliberately don't hold the lock while stopping the heartbeat. That work already runs on its own thread, so the close callback stays short and can't deadlock against a heartbeat waiting on the same lock.

For message dispatch, the code switches on `MessageType.valueOf(cpMessage.getType())`. `valueOf` throws for a null or unrecognised name, so a message without a type never reaches the default branch. I could wrap `valueOf` in a try/catch, but switching on the string itself is simpler. `String.valueOf` turns a null type into "null", so that case and any unknown name fall through to `default` naturally. The case labels become the constant names, and matching stays exact and case-sensitive, as `valueOf` was. Once the enum is no longer used here, its import can go. I still need to check what the default branch does. The desired outcome is a `MESSAGE_RECEIVED` broadcast carrying the raw JSON, and I believe that branch already produces it. A type that is literally the string "null" would also land in default, which is harmless.

`NOTIFICATION`, `COMMAND` and `USERDEF` keep their existing handling. That includes `COMMAND` and `USERDEF` taking the raw title. The change is only about what happens when no constant matches.

Two tests should pin this down. The first pushes JSON with a code, title, content and app key but no type, then asserts that a message-received broadcast arrives and that its extra equals the sent JSON exactly. The second registers, binds to the service and asserts `isConnected()` is true. It then has the test server end the stream and waits until `isConnected()` reports false. The wait matters because the close callback arrives asynchronously, so the test must poll rather than check once.